Logging calls across the codebase go through the numbered variants of `LogUtils` (`debug2`, `info2`, `warn2`, `error2`). That is an inconsistent and confusing surface. All callers should use the plain `debug`, `info`, `warn` and `error` methods, so the logging API reads as one consistent set.

In this class, `ContentExtractor` logs three things through the suffixed methods. With `info2`, it logs a failed icon lookup and a file-cache miss before it falls back to downloading. With `debug2`, it logs how many bytes it cached to `filePath`. The same pattern runs through `FileUtils`, `JsonModelReader`, `CheckFileHandler` and `RemoteModelManager`. This is a rename at the call sites, so I keep the tag, the message text and the log level exactly as they are. Each `info2` becomes `info` and each `debug2` becomes `debug`. Control flow around the catches does not change.

The plain-named methods have to exist on `LogUtils` with a (tag, message) signature. I still need to confirm that they do, and that their behavior matches the `*2` versions, because any difference in formatting or filtering would quietly change the output. I'll sweep the rest of the project for leftover `*2` callers before I drop the old names. The build compiling is the main check. A small test could pin that `LogUtils.info` and `LogUtils.debug` emit the given tag and message at the expected level.